The schedule screen works against listener callbacks whose names no longer describe what they do. The hook that fires once the device is reachable is called "refresh", the one that delivers reported command codes is called "properties changed", and the metadata hook assumes metadata always arrives. The toolbar setup also calls two action-bar methods with unclear one-letter names. The screen should keep its behaviour: a back arrow, no title, and the same mode and timer start-up on connect. It should read plainly and match the listener contract the shared adapter now exposes.

Right now `initToolbar` calls `supportActionBar!!.r(true)` and `.t(false)`. Those names are unclear and say nothing to a reader. The intent is the standard home-as-up arrow with the title hidden, so I'm writing `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly. `setTitle(R.string.FennoBex_Schedule)` stays as it is.

The bigger part is `ScheduleListener`, which extends `PhilipsListenerAdapter`. Its `refresh()` override is really the connected hook. When `controller.isLevelTwo` is already true, the setup code calls it directly, and otherwise it waits for it after `controller.connect()`. It then switches the device mode and calls `enableTimer()`. I'm renaming it to `onConnected()` and updating the direct call and the comment above it to match. `onPropertiesChanged` receives a device plus a `code` and `extra`, and it dispatches on `code` (for example 4). That is a command report, so it becomes `onCommand`. The metadata callback becomes `onMetaLoaded(meta: DeviceMetaBean?)`, with a nullable parameter because the load can probably finish without data. The body here stays empty, so nothing dereferences it.

These overrides only compile if the adapter declares the same names and signatures. The adapter and probably other subclasses need the same rename, or old overrides will fail to compile. I'd still check for any remaining callers of the old names. A test should pin down two things. When the device is already level two, the connected hook runs once, without a `connect()` call, and sets mode and timer. Otherwise `connect()` runs first and the setup waits for the callback. Code 4 should still be handled through the renamed command callback.